The discovery utility code is cluttered with explicit casts that add nothing. Every lookup into a device's route map is cast to Route, even though `getRoutes()` is already a typed `Map<String, Route>`. A sibling class in discovery has the same habit with a `String` cast on a key and an `Explorer` cast from a set iterator. These casts make the lines long and hard to read, and they suggest the collections are untyped when they are not. Please clean them up so the code reads as ordinary typed Java, with no change in behavior.

Right now the route-handling code in this utility casts each `getRoutes().get(...)` result to `Route`. This happens when it builds the direct connection route for the explorer's transport identifier, when it copies the caller's route under `id` into the device-services record, in `hasTCommRoute`'s "cloud" URI check, and when it builds the `ConnectionOptions` for the DeviceManager connection under `transportIdentifier`. The discovery manager does the same thing. It casts the first key of `remoteDeviceRouteMap` to `String` and the first element of the explorer set to `Explorer`. In the discovery manager the map is declared as `Map<String, Route>`, which is a strong sign that the device's `getRoutes()` is generically typed, so all of these casts are redundant.

The fix is simply to drop the casts. Adding typed local variables would be the other option. It would make the lines shorter but would spread the change out for no real gain. Suppressing warnings would leave the noise in place. Because the collections are already typed, removing the cast keeps the expression type the same, and overload resolution on `directConnectionRoute` and `putToRoutes` should be unaffected.

Some edge cases stay as they are, since removing a cast does not change the runtime result. A missing key still yields null, so `putToRoutes(id, null)` still stores null, which matches the existing comment. The null check in `hasTCommRoute` is the same too. It guards on `containsKey("cloud")`, but a present key mapped to null would still throw on `getUri()`, exactly as before. The explorer choice from the HashSet still depends on iteration order. I'm not changing any of that here.

Before removing anything, I need to confirm that `Device.getRoutes()` really returns `Map<String, Route>`. If it returned a raw `Map`, the build would fail. There's also an untouched raw `new ArrayList()` nearby, but it isn't part of this cleanup. No new tests are needed. Existing discovery tests should keep passing, especially those that cover `hasTCommRoute` with a missing, empty or populated cloud route, and the route copying for a missing `id`.